In the Telium navigator, the user include category shows up with no name. It should read "User Includes". Also, refreshing a project from the navigator's context menu collapses nodes such as the data files folder, when the tree should stay expanded as before.

Today TeliumNavigatorLabelProvider.getText sends every ITeliumElement to TeliumElementWorkbenchAdapter.getLabel. The user include category has no resource, so the model gives it no name and the label comes out blank. The simplest fix is a check for IUserIncludeCategory placed before the general ITeliumElement branch, returning a fixed "User Includes". That keeps the model as it is and leaves the label of every other element unchanged. Putting the name into the workbench adapter instead would probably change it for other users of the adapter, and I would have to look at those callers first.

The expansion loss is a separate cause. The model builds some elements again on each refresh: data and archive folders, their files, and include folders. The viewer compares by identity, so the new objects no longer match the expanded ones. I will give the CommonViewer in TeliumNavigator an IElementComparer. It treats two Telium elements as equal when they have the same class, path and resource, and it hashes them by path. Objects that are not Telium elements fall back to Objects.equals.

The test should check three things:
- the category's label reads "User Includes";
- after a Refresh from the context menu, once a file was added outside Eclipse, the data files folder is a new object;
- that new data files folder is still expanded.